Three display problems need fixing. Calling `setText` on an animated label does not change the text it shows. When a cycling label scrolls to its next line, that line is drawn far below the current one instead of directly under it, so the scroll looks broken. Clicking an arrow tooltip does not report the tooltip's text to the click listeners. The wanted behaviour is a label that shows and measures newly set text, an incoming line that sits right under the current one, and a tooltip click that reports its text.

In `AnimatedLabel`, `setText` passes the new string to `setFontName`, so the string is treated as a font name and the label keeps its old text. It should store the string as the raw text so that `getPlainText` and `getWidth2` reflect it. In the scrolling branch of the paint code, the current line is painted after `g.translate(0, offset)`. The code then computes `offset + h + h * nudge` and translates by that amount again. Translations add up, so the next line lands an extra `offset + h * nudge` lower than it should. The fix is to translate by `h` only, paint the next line, and then translate back by `-offset - h` so later painting is not shifted. `ArrowTooltip` never assigns the text it receives to `text`, which is probably why a click on it reports nothing useful. Assigning it in the constructor fixes that.

The tests have to pin down each of these. For the tooltip, I extend the existing test: after painting, I click the centre of the bubble and expect the reported commands to be `[a tip]`. For `setText`, I build a label with short text, set longer text, and check both the plain text and a larger width.

For the scroll test, I use a cycling label with two lines, effect mode 4, no cycle delay and a huge pause, so it starts scrolling and has barely moved when painted. I then count black pixels in two bands. The first is the shown line, between the top padding and the content height. The second is the 10-pixel band directly below it. With the accumulated translation, the second band stays empty. The short sleep is only there to let the scroll start.